Audio playback calls are spread across several separate helpers, such as a media class in the runtime command handler and a sound player in the game code. They should all go through the single audio utility so sound and music behaviour is consistent and easier to maintain.

Today the command handler in the runtime package routes its play command to Media.play. It passes the first argument, or null when that argument is only spaces, then the second argument, then a loop flag that is true when the optional third argument parses to a nonzero value. The file already imports com.garrilio.lib.util.Audio, so that utility is the obvious single entry point. The game's SoundEffects class is being moved from SoundPlayer to Audio in the same pass, using its soundEnabled, musicEnabled, playSound and playMusic. Swapping the call to Audio.play here keeps the argument handling exactly as it is, and lets me drop the Media import.

I still need to check that Audio.play accepts the same signature, a nullable String, a String and a boolean, and treats null the same way Media.play did. I also need to find any other callers of Media before that class can go. A test should cover three cases: a blank first argument still reaches playback as null, a missing third argument means no looping, and a nonzero third argument turns looping on.